In the shortcut icon loader, the local that carries the result of matching the shortcut name is called resId. That reads like an Android resource ID, but it only holds a small branch number. It should get a name that says what it holds, so readers do not mistake it for a drawable reference.

Right now loadIcon switches on shortcut.hashCode() and confirms the match with equals. It sets resId to 1 for "shortcut:deskclock" and to 0 for "shortcut:clean", and leaves it at -1 otherwise. A second switch on that value then picks what to decode. The name resId suggests a real R.drawable id, yet the actual id is passed to BitmapFactory.decodeResource directly. The variable is only an index that selects a case. I am renaming it to iconIndex. I am not replacing the two-stage switch with a direct string switch or a map, because this is a naming cleanup like the others going in at the same time, and I want behavior untouched.

The hash values, the -1 default, the null result for unknown names and the NullPointerException on a null name all stay as they are. Only the declaration, the two assignments and the switch selector change. A test should confirm that "shortcut:clean" and "shortcut:deskclock" still return a bitmap and that an unknown name returns null.